ConduitItemEntity writes several Minecraft types with fully qualified names inline, such as net.minecraft.world.item.ItemStack and net.minecraft.world.entity.projectile.AbstractArrow. That makes the constructor, the damage check and the stack checks harder to read than the rest of the class. These references should use the short type names, in line with the same tidy-up elsewhere in the mod. Behaviour must not change.

The class spells out net.minecraft.world.item.ItemStack in three places. One is the constructor that takes the stack. The other two are the local stack variables, one in the integrity check that broadcasts "item stack became empty" and one in the destruction path that logs a warning when the item is not a ConduitItem. The hurt logic also tests the direct entity against the fully qualified AbstractArrow, next to checks that already use the short LivingEntity and DamageTypeTags names. Nothing is broken; the qualified names are just noise. I am switching to simple names instead of keeping qualification on purpose, because no clashing ItemStack or AbstractArrow type seems to be in play. The same cleanup is happening in AsphaltBlock for BlockPos and BlockState and in RegisteredItems for Item.Properties.

The one real risk is imports. I still need to check that ItemStack and AbstractArrow are imported at the top of the file. I also need to make sure no other class with either simple name is imported, because that would make the name resolve to the wrong type or fail to compile. Since only spellings change, the resolved types should stay the same and the compiled behaviour should not move. A clean compile is the main check. Existing behaviour, such as arrow and explosion damage being refused and the empty-stack broadcast, should keep passing any tests that already cover it.